The speech recognition WebSocket addresses in SpeechConfig2 are fixed to one cloud host. That makes it impossible to run the recognizer against a local or test server. Both the per-language recognition URL and the universal multi-language URL should follow the project-wide server override, keeping their paths and query strings.

Right now buildRecognitionUrl and buildUniversalUrl each put together a literal wss address on the eastasia speech host. The language code is dropped into the query unencoded, and the address goes straight into baseUrl. The other fixed addresses in the project are being sent through ServerSettings.url, which returns the address unchanged unless the daltenix.server system property is set to a non-empty value. These two need to go through it as well, or recognition will keep reaching the real host while everything else points at the local server. Wrapping the full literal, rather than building a host string separately, keeps each call site a single expression and reuses the same rule everywhere. That rule keeps the path and query, and turns a wss address into ws or wss of the override server.

The language value still goes in before the URI is parsed, so the existing caveat about codes like "en-US" still holds. An unusual code could now also trip URI parsing when the override is active. A test should check that, with the property unset, both builders return exactly the current strings. With the property set to an http server, they should return a ws address on that server that keeps /speech/recognition/... or /speech/universal/v2 and the original query.